GridLayout children lose layout settings depending on the order their bindings apply. Binding a column index wipes out a column weight bound earlier. Binding a weight wipes out the column index. Binding either a column or a row weight drops the layout gravity. As a result, a child bound with a column, a weight and a gravity ends up in the wrong cell, gets no stretched width, or loses its alignment. The column index, column weight, row weight and layout gravity of a grid child should all hold together, whatever order they are bound in.

Today each GridLayout setter builds a fresh spec and assigns it over the old one. `setIntId` sets `columnSpec` to `GridLayout.spec(column)`, which carries no weight and the default alignment. `setFloat` sets `columnSpec` to `GridLayout.spec(GridLayout.UNDEFINED, weight)`, which forgets the column start. `setFloatA` does the same for `rowSpec`. The gravity setter, in its GridLayout branch, calls `setGravity` on the params. That writes an alignment into the current specs, and the next spec assignment discards it. The setter that runs last wins, and the others are lost.

The cause is that a `GridLayout.Spec` is immutable, so it can only be replaced whole, and nothing on the view remembers the earlier inputs. I can't rebuild a spec by reading the old one back, because it doesn't expose its start, weight or alignment in a form I can reuse. So the inputs have to be stored somewhere. This class already keeps a per-view `tags` map (a `WeakHashMap` of view to a map of `ViewProperty` to value) for TAG_BINDING and similar. I'll reuse it: store LAYOUT_COLUMN, LAYOUT_COLUMN_WEIGHT, LAYOUT_ROW_WEIGHT and LAYOUT_GRAVITY there and rebuild from it. Because the map is weak, entries go away with the view, so this adds no lifetime burden.

I'll put the rebuild in one private `setGridSpec(view, column)` helper, shared by the three spec setters. For a column, it reads the stored start (defaulting to UNDEFINED) and the column weight (defaulting to 0f) and builds `GridLayout.spec(start, weight)`. For a row, the start is always UNDEFINED and only the row weight is read. I don't know of a row-index binding in this class, but that is worth a look. If one exists elsewhere and writes `rowSpec` directly, this rebuild would erase its start. After assigning the spec, the helper reapplies the stored gravity with `setGravity`, then calls `setLayoutParams` so the grid relayouts. Building the spec with the weight first and then letting `setGravity` set the alignment keeps me on public API. I chose this over choosing a `GridLayout.Alignment` myself from the gravity bits.

The gravity setter keeps working as it does now. The only addition is that, in its GridLayout branch, it records the value in the tags before calling `setGravity`. A gravity bound first is then re-applied by each later spec rebuild. A gravity bound last acts directly on whatever specs are already in place. I'll store it only in the GridLayout branch, since the other layouts keep their gravity in plain mutable fields.

On edge cases: the tags hold boxed `Integer` and `Float` values, and the helper casts them back. That is fine as long as each value is written only by its own setter. If the params aren't GridLayout params, the spec setters still store the tags and then do nothing. That means a view moved into a grid later would only pick up those values on its next spec bind. `setGravity` touches both specs, so rebuilding one spec and reapplying gravity is harmless to the other.

The test should create a three-column grid with two zero-width children. On the first child, bind gravity CENTER, then column 2, then column weight, then row weight. Its `columnSpec` should then equal `GridLayout.spec(2, GridLayout.CENTER)` and its `rowSpec` should equal `spec(UNDEFINED, CENTER)`. Spec equality probably ignores weight, so the test also needs a real measure and layout. On the second child, bind the weight before the column. After layout, that child should have a positive width, showing the weight survived the column bind. The first child should sit at or beyond the second child's right edge, showing the column index held.